Activity request codes and "code" launch-mode extras are bare integers such as 505, 513–521, 501, 504, 506, 592, 598 and 599, repeated across several screens: baby info, add device, fences, emergency contacts and student search. Nothing ties the number one screen sends to the number another checks, and the meaning of each value lives only in comments. Replace these literals with shared, named values that every screen uses. This is a readability and consistency cleanup. Every flow must behave exactly as it does today, and every number must stay the same.

BabyInfoActivity reads an int "code" extra that defaults to 516. The values 505 and 516 mean "load an existing student by studentId", and 515 means adding a device, which also skips the manage-permission check in every edit handler and in save(). The screen launches child activities with 513 for the more-detail screen and 514 for the avatar, and onActivityResult also checks 521 for the edit-info result. For school selection it maps its own mode to a second code: 505 becomes 519, 515 becomes 517, 516 becomes 518, and anything else becomes 0. That code is both the request code and, per the comment, the "code" extra JoinClassActivity reads. AddDeviceActivity launches BabyInfoActivity with 515 as both extra and request code, uses 501 for scanning and 520 for the back-navigation exception. FenceActivity and AddFenceActivity use 506 for add and 504 for edit. The emergency-contact screen uses 599 and 598, and AllStudentsActivity uses 592.

The trouble is that these numbers form an informal protocol between activities. If a sender and a receiver drift apart, nothing catches it, and a reader has to trust the comments to know what 517 means. I'll refer to named members of one shared holder, RequestCode in com.zx.xiaohui.base, and import it wherever a literal appears today. Examples are REQUEST_EDIT_CURRENTSTUDENT, REQUEST_DEVICE_EDIT, REQUEST_ADD_DEVICE, REQUEST_CONFIRM_MOREDETAIL, REQUEST_AVATAR, REQUEST_EDIT_INFO, the three *_SELECT_SCHOOL codes, REQUEST_CODE_SCAN, REQUEST_ADD_DEVICE_COMPLETE, REQUEST_FENCE_ADD, REQUEST_EDIT_FENCE, REQUEST_EMERGENCY_ADD_SUCESS, REQUEST_EMERGENCY_EDIT_SUCESS and REQUEST_SEARCH_STUDENT. I'm keeping the existing misspellings in those names rather than renaming anything further. One option is a per-activity companion object, but a code crosses activity boundaries, so the values need one shared home. An enum would also work, but Intent extras and startActivityForResult take plain ints, and an enum would mean converting at every boundary. Int constants keep every call site a drop-in substitution.

The core requirement is that each constant equals the literal it replaces. Values travel through intents, and other screens, JoinClassActivity and whatever sends 520 and 504 probably among them, compare against them. I still need to check that the holder's values match exactly, and that no two constants that appear in the same when or equality check collide. A collision would make the `when (code)` in selectSchoolAndClass silently take the first branch. The default 516 passed to getIntExtra has to become the same constant as the field initializer, so the fallback mode does not change. The else branch returning 0 stays a literal because it is not a real request code.

Some senders and receivers are outside this screen. BabyInfoActivity checks 521, so the place that launches the edit-info screen must use REQUEST_EDIT_INFO too. Every launcher of BabyInfoActivity with 505 or 516 needs the matching constants. JoinClassActivity's checks against 517, 518 and 519, the sender of 520 to AddDeviceActivity, and the launchers of AddFenceActivity with 504, AllStudentsActivity's 592 child and EmergencyContactActivity's 598 path all need a look to switch over as well. Otherwise one side keeps a bare number.

The comments that explain modes by number, such as "505 and 516 load an existing student" and "515 skips the manage-permission check", still describe the behaviour accurately. Leaving them in place keeps a cross-reference to the numeric values. I'll only change code, not the surrounding nullability assumptions like the vdata!! reads.

For tests, the most useful check asserts each RequestCode value against its old literal, and that the values used together within a screen are distinct. Behavioural checks would cover four things. First, BabyInfoActivity started without a "code" extra still loads the student. Second, the add-device mode still bypasses the permission gate while the other modes do not. Third, the school-picker request code mapping is unchanged. Fourth, each onActivityResult branch still fires for its code.